The signed-in user's session (access and refresh tokens, user and device ids, the event sequence counter) has to be kept encrypted in the app preferences and read back correctly after a restart. Today the session crypto store cannot be built from the plain preferences store the rest of the data layer uses. It also does not match the preference-manager contract that the user data source depends on, and its encrypt/decrypt go through a separate text-to-bytes helper. The store should work directly on the plain preferences store and round-trip values, including under a Robolectric test.

Right now `SessionCrypto` takes its `preferences` as a `ContactLookup` and casts it to `PreferencesStore` whenever it reads. `saveValue` accepts a nullable key. `observeValue` accepts a nullable key and default, and reads through `getPreferences()` on both its own store and the flow manager's store. `encrypt` and `decrypt` turn the stored key and IV text, and the plaintext, into bytes with the `decode` helper from `app.core` before Base64-decoding or ciphering them.

The user data source needs one preference-manager contract. That contract exposes `preferences` as the plain storage type and takes non-null `String` keys and defaults. `SessionCrypto` is the class meant to implement it, so its constructor parameter has to become an `override val preferences` of that storage type instead of `ContactLookup`. `saveValue` and `observeValue` also have to drop their nullable key and default. `FlowDataManager` now holds the same storage type, so both stores are cast the same way. I'll read the underlying shared preferences through the `preferences` property rather than `getPreferences()`. I still need to confirm that `PreferencesStore` implements the storage interface and exposes that property everywhere it's constructed.

For the byte conversion, the same file already suggests an option: keep calling `decode`. But I'm not sure what that helper does to its input, and the cipher only needs the plain bytes of the Base64 text and of the plaintext. `String.toByteArray()` makes that explicit and removes the dependency on `app.core.decode`, so the import can go. The key and IV are still trimmed and Base64-decoded with `DEFAULT`. The ciphertext is still encoded with `NO_WRAP`, and decryption still decodes with `NO_WRAP`. That keeps the stored format consistent between the two directions. The cipher string and the `SecretKeySpec`/`IvParameterSpec` setup stay as they are.

The edge cases matter. The key and IV are stored as Base64 text that may end in a newline with `DEFAULT` flags, so the `trim()` has to stay. Decryption of an empty or unreadable value must still yield "" rather than throw, because the data source treats "" as absent. It reads a missing refresh token as "" and a non-numeric event counter as 0. `saveValue` keeps its existing `putString(key, value)` / `putInt(value, key)` calls on the flow manager's store. `observeValue` still uses this store's stored value as the default for the flow manager's lookup.

Callers that built `SessionCrypto` with a `ContactLookup`, or passed null keys to `saveValue`/`observeValue`, probably need updating, and I should search for them. Anything else that imported `decode` only for this file is unaffected, but the import in this file goes away.

A Robolectric test should pin the behaviour down. Robolectric has no AndroidKeyStore, so the test seeds a known 16-byte key and IV into a real `PreferencesStore`. It then saves the session token, refresh token, user id and event sequence, clears the in-memory access token flow, and opens a fresh store on the same preferences. It should assert that every value reads back, that the access token flow is repopulated on init, and that the device id is pulled from the token payload. It should also check that no raw user id or refresh token appears among the stored preference values. A second test should cover clearing the user id to null, a non-numeric counter reading as 0, and a missing refresh token reading as "".